Several locals and parameters in the calendar view have one-letter names. The parsed Date in the day-click handler, in the month setter and in setSelectedDate is called d. The Calendar passed to resetTime is c, and the month passed to loadMonthRevenue is m. These names make the date and month logic harder to read and review. The popups that change alongside it are getting the same cleanup. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

The view currently parses date strings with sdfDate, or with a local "yyyy-MM" SimpleDateFormat for the month, into a Date it calls d. It returns early if that is null and then copies it into selectedDate or currentMonth. resetTime takes a Calendar named c and zeroes the hour, minute, second and millisecond. loadMonthRevenue takes a Calendar m, formats it with sdfYearMonth into a cache key, and only asks the provider when revenueCache lacks that key. None of this logic is wrong. The problem is only that the short names hide what each value is.

I'll rename d to date in the three parse sites, c to calendar in resetTime, and m to month in loadMonthRevenue. I considered naming the month parameter something like monthCalendar, or reusing cal, which already exists as a local in the month setter. Plain month reads well next to the key computation, though, and it doesn't clash with anything in those methods. The name date does shadow nothing I know of in these scopes. The imported Date type differs in case, so there is no clash. I should still check that no field named date or calendar exists in this class. If one did, the rename would silently change which value a line refers to.

Each of these names is local to its lambda or method, so no caller has to change. The lambda inside the DayAdapter callback keeps cell as its parameter. The renamed local inside that lambda can't conflict with the outer scope unless the enclosing method already declares a date variable, and javac would reject that anyway. The existing comments about the yyyy-MM-dd prefix and the fill-once cache stay valid as written.

This is a pure rename, so no new test is strictly needed. Any existing coverage should pass unchanged. If I add anything, it should confirm that setSelectedDate with a valid string updates the selection, that an unparseable month string leaves currentMonth alone, and that loadMonthRevenue still calls the provider only once per key.